On some Android devices the camera component fails to start, or recording misbehaves, when preview, frame analysis, photo capture and video are all bound together. The camera should open reliably on those devices and still record video, even if the recording resolution is lower.

Right now `CameraInstance` builds its `Recorder` with a quality selector pinned to `Quality.HIGHEST`. It then binds that video use case in one `bindToLifecycle` call alongside preview, an `ImageAnalysis` at `frameSize`, and the still capture. Forcing the highest recording quality probably asks for a stream size that, on some hardware, cannot coexist with the other three streams. When that happens the whole bind can fail and the camera never comes up.

I could write a fallback chain or try to lower the analysis resolution. The simpler fix is to drop the explicit selector and let `Recorder.Builder()` use its default, which lets CameraX choose a supported quality itself. Once that is done, the `Quality` and `QualitySelector` imports are no longer used and should go. A test should check that binding all four use cases succeeds on front and back cameras and that a recording produces a playable file. The exact resolution it lands on can vary, so the test should not assume one.